A photo taken from the camera screen's glasses dialog never reaches the screen. The glasses return the picture, but it is not added to the screen's taken photos, so nothing appears among the thumbnails or in the count. The photo should join those photos, up to the screen's maximum, and be compressed to a JPEG in the cache like other captured photos, so the glasses capture is actually useful.

Today compressGlassesPhoto takes a Compose SnapshotStateList of CapturedPhoto and a MutableState<Bitmap?> for the preview. The glasses capture on the camera screen works with other types. GlassesCapture now receives the screen's taken state of ImageResult, wraps it as a photo list, and holds its preview in a MutableState2 from StateFactory. GlassesPhotoCollector now expects PhotoList<ImageResult>. So the compressor's parameters no longer match what the collector and the screen pass it. I am retyping photos to PhotoList<ImageResult> and previewBitmap to MutableState2, and dropping the two Compose imports. The body's success, failure and removed-photo paths, which clear pendingCache in the finally block, should stay as they are.

The collector needs a job per kept photo that it can launch in a scope. I am adding GlassesPhotoCompressor, a class that captures the arguments and implements suspend (CoroutineScope) -> Unit by delegating to the extension. I prefer that to a lambda so the capture code can name it. The actual JPEG write lives in LoadImageBlock (quality 80, photo_<timestamp>.jpg in the cache directory).

The dialog test should pin down four things after "Take Photo":
- a thumbnail "Photo 1" whose path contains photo_,
- the count "1 / 3",
- the file beginning with the JPEG marker FF D8,
- the photo state returning to IDLE.